The builder field that holds the message being edited is called b_2. That name tells a reader nothing, and it appears everywhere code writes to a message through its builder: the navigation state to request-info mapping, small Duration and Timestamp helpers, list "add" methods on builders, tests, and a Kotlin extension that reads it as b. I want this field to have a name that says it is the builder's current message instance. Every place that reads it should use that name, and nothing about how messages are built should change. The hard-to-follow write pattern in the request-info code matters most here.

In the nav-state method, each write to the an message follows the same steps. It checks requestInfoBuilder.b_2.m(), calls q() if that is false, and then casts b_2 again to an before setting a bit in a and the matching field. The steps cover position, speed, the IMU value, leg snapping, the optional ci location sub-message, the route list from turnLevel, and the two branches for the e/f and g/h float pairs. The fallback branches write 10.0f into h and set the 0x10 and 128 bits. The existing comment already explains the re-read: q() may replace the message being edited. So the field is the live message instance, and the name b_2 hides exactly what the comment is trying to explain.

The base builder declares the field, but its declaration is in code I still need to look at before I rename it. The rename has to reach every reader at once. Some are builder subclasses that use it without a qualifier, such as the "add" methods on y, k, ad, h and a, and the setter on dp. Some are callers that qualify it, like builder.b_2, location.b_2 and badge.b_2. Tests build parameters by hand. There is also the Kotlin extension property b on az<*, *>. Its doc comment names b_2, so that comment has to change along with its getter. Anything I miss will fail to compile, which makes the compiler a useful check. I will still search for the old name afterwards, including in comments.

I considered adding an accessor method, or a helper that does the m()/q() check and returns the cast message. Either would cut down the repetition in this method. But that would change behaviour and structure across many builders, and some callers call q() without checking first, or cast differently. I only want a clear name. So the rename is purely mechanical: each m() check, q() call and cast stays where it is.

The ordering inside this method has to stay exactly the same. The code re-reads the field after every q(), and must never hold an earlier pathStyle reference across a possible q(). After renaming, every pathStyle assignment must still come right after its check. The nested ci builder keeps its own check on location.instance before setting request.a |= 1 and b = true. The method still re-checks requestInfoBuilder before it assigns k. The Kotlin extension is still called b, so call sites in that package stay as they are. Only its getter changes.

Other files use the same pattern on generic builders, such as the a class typed az<b, a>, where the field is read without a cast. That suggests the field is typed by the message parameter. Renaming keeps that type. I should confirm that no subclass already declares a field or method named instance that would now shadow or conflict with it.

For tests, the existing ones that build messages through builder.instance should still pass: ArrivalCapabilityTest, ArrivalManagerImplTest and the RestrictionLegendTest fresh helper. A focused test for this method should map a nav state with known position, speed, IMU, snapping and location values. It should check that the resulting an has the expected a bits and fields. It should also cover the fallback branches, where h is 10.0f and the 0x10 and 128 bits are set when the source values are missing. That confirms the rename did not move any write.